The method names on the cache DAO don't describe what the methods do. Names like updateMoves, updateDuration, updateSlot, updateLoggedAt, updateScore, deleteGame, deleteStats, findLinks and insertRating sound like they belong to a game-stats store. The methods actually toggle boost-profile settings such as game mode, Wi-Fi, brightness, ringtone, media, equalizer, notify, clear and auto-reject. They also remove a package's profile, app rules, contact rules and rejects, and look up or insert contact rules and rejects. Callers have to read the SQL to know what they are invoking. Each method should be named after the setting or table it touches, and behaviour should stay exactly the same.

Today the CacheDao interface has one batch update covering all the profile flags. Next to it sit nine single-purpose updates, each with a name that has nothing to do with its parameters. updateMoves takes gameMode, updateDuration takes wifiEnabled, updateBasics takes brightnessEnabled and brightness, and updateSlot, updateLoggedAt and updateLogged take the ringtone, media and equalizer pairs. The flags are the same story: updateScore takes notifyEnabled, updateLevel takes clearEnabled, and updateFlags takes autoRejectEnabled. The block of four deletes sits under the comment about removing a game's profile and rules, yet it is named deleteGame/Stats/Config/History. In the LegacyEntry and LegacyRecord sections, findLinks/insertLink and findRatings/insertRating sit beside the sensibly named getContactRules, deleteContactRule, getRejectsForPackage and removeRejected.

I'll rename each method after the thing it changes, taking the parameter names as the guide: updateGameMode, updateWifi, updateBrightness, updateRingtone, updateMedia, updateEqualizer, updateNotify, updateClear, updateAutoReject, findContactRules, insertContactRule, findRejects and insertReject. For the four deletes I have to check which table each statement actually targets in CacheDaoImpl, not guess from the old order. I expect deleteAppRules, deleteProfile, deleteContactRules and deleteRejects, but only the SQL can settle that. Signatures and parameter order stay as they are; I'm not reworking the API into one generic setter, because that would change behaviour and every call site.

CacheDaoImpl needs matching changes. Its SharedSQLiteStatement fields get renamed to match (updateGameModeStatement and so on), and the two insertion adapters become contactRuleInsertionAdapter and rejectInsertionAdapter. The overridden method bodies must keep pointing at the same statements, and each SQL string stays untouched. All callers elsewhere in the project still need a look and an update, since nothing will compile until they are.

A test should check that each renamed method still writes the same column and deletes from the same table as before. The most useful checks are that deleteProfile clears only BoostProfile rows for the package, and that insertContactRule and findContactRules round-trip through LegacyEntry while insertReject and findRejects round-trip through LegacyRecord.